The readers list fragment can crash when it refreshes its list before the adapter exists. The call to redraw the adapter then runs against a null reference. A refresh at that point should quietly refill the list instead of crashing. The redraw should happen once the adapter is there.

Right now updateList walks the readers and collects every matching one with flag 0, whatever its last address. It then calls notifyDataSetChanged on rruReaderListAdapter without checking anything. The doc comment says the adapter must already exist because PairedListUpdate creates it. Nothing enforces that, though. If updateList probably runs first, from some earlier callback, the call hits a null field and the fragment crashes. I could reorder the calls so that PairedListUpdate always runs first, but I can't be sure of every path into updateList.

A null check around the notify is smaller and holds no matter the order. The list gets refilled either way. When PairedListUpdate later builds the adapter, it probably picks up the same list object, so no data is lost. I'll update the comment to say the redraw waits for the adapter. A test should call updateList before the adapter exists and check that nothing crashes and the list is filled. It should also check that a redraw still happens once the adapter is there.